The OsMonitor test compares every native callback recorded by its shadow against one exact list. Those callbacks go into a single shared list, so the test breaks whenever some other monitor reports audio, network, background or memory changes while it runs. This probably happens once the application's own startup creates a monitor under Robolectric. The test should check only the callbacks from the monitor it builds itself, still in their exact order, and should not depend on what else in the app is listening to the OS.

Today ShadowOsMonitor adds strings such as "audio true" or "net type,subtype" to a static calls list from each native hook, and the test asserts that list equals the expected five entries. The hooks receive a handle argument but drop it, so a callback from any OsMonitor instance looks the same as one from the instance under test. If the application created for the test run starts its own monitor, which seems likely now that tests run App's startup path, its callbacks land in the same list and break the exact equality.

Clearing the list before the test does not fully help, because another monitor can still fire while the test drives broadcasts, configuration changes and onTrimMemory. The hooks already receive the handle, so the cleanest fix is to record it. I'll prefix every recorded entry with the handle and a space. Then the test keeps only entries starting with "7 ", which appears to be the handle it passes to its monitor. The trailing space keeps a handle like 70 from matching. Filtering a stream keeps the original order, so the sequence is still checked strictly: audio true, net with the active network's type and subtype, background false, background true, then memory at TRIM_MEMORY_RUNNING_LOW.

I need a Collectors import for the filter. The SystemClock import is probably unused, so I'll drop it. The test should pin down that this monitor reports exactly these five events in order and nothing else, whatever other instances do. Other tests that read ShadowOsMonitor.calls, if any, would need the same handle-aware matching, which still needs a look.